Exception codes across the query rewriters, path parser and quad store are hard-coded as bare numeric literals like 4868L. They say nothing about what error they stand for, they can drift between call sites, and they are hard to search for. They should use named, shared error-code definitions so the meaning is explicit and stays consistent.

In AzgOrderByNonProjectedVariable, the catch around the rewrite wraps any Exception in an AnzoRuntimeException with the literal 4868L and the rewriter's class name as the argument. The same 4868L appears in the group-by, search and group-concat rewriters. Other files repeat 4883L, 4400L and 4402L in the same way. Nothing in the code says what 4868 means. The fix is to refer to the named constant for the glitter rewrite error in ExceptionConstants, which means importing that class here.

The other option is a private static final long in each rewriter. I'm not doing that, because it only spreads the duplication around; one shared definition keeps every rewriter pointing at the same code. The constant has to keep the value 4868. If it doesn't, callers or message lookups keyed on that number would silently change. A test should trigger a failure inside the rewrite and check that the error code is unchanged and that the class-name argument is still present.